Three small bugs in the show list items need fixing. When a show is removed from a custom list, the row removed after the server replies is not always the right one, because it is looked up only once the call returns. When a watched or collected toggle on the next-episode checkbox fails, the box is always unchecked, even if it was checked before the click. In collection views, the menu entry for marking the next episode is shown or hidden based on watched state rather than collected state. The UI should match what really happened.

In the remove-from-custom-list handler, the API callback calls `removeItem(holder.getAdapterPosition())` only after the network call returns. By then the holder may have been rebound to another show, or the list may have shifted. That can remove the wrong row, or pass `NO_POSITION` to `removeItem`. I will record the adapter position when the click happens and close over it. On success I remove that recorded position, and only if it is not `RecyclerView.NO_POSITION`. Looking the position up again in the callback would bring back the same race. The list itself is identified by the slug in `filter`, and that stays as it is.

For the watched checkbox, the click listener fires after the CheckBox has already toggled. So the state before the click is the inverse of `isChecked()` at the start of `onClick`. I will capture that as `wasChecked` and restore it on failure, in both the collection branch (`toggleCollection`) and the watched branch. The old `setChecked(false)` was only right for a box going from unchecked to checked. For an un-mark that failed, it left the box showing unchecked when it should have been checked. The success path stays as it is: the new state is kept. One thing still needs a check. The holder may be recycled before the callback runs, and then `wasChecked` would be applied to another row. That is a separate concern, which I will note but not address here.

The context-menu condition tested only `isInWatchedlist()`. But the menu text already switches between a collect label and a watch label when `store == ListSource.COLLECTION || settings == FilterType.COLLECTED`. So in collection contexts the visibility test should use `isInCollection()` to stay consistent with that text. I will reuse the same predicate in the condition. The requirement that `nextEpisodeWrapper` is null and the `ShowViewHolder` cast stay unchanged.

Tests should cover three things. First, removing an item after the list has shifted removes the originally clicked position, and a click made while the position is `NO_POSITION` removes nothing. Second, a failed toggle restores the box to checked when it started checked, and to unchecked when it started unchecked, on both paths. Third, in a collection context the mark entry appears for an episode that is watched but not collected, and is hidden for one that is collected.